The driver's session can fake a location, waiting, and a treadmill, but it has no way to stand in for a Bluetooth heart-rate strap. Because of that, the heart-rate monitor flow cannot be driven from the app's start: finding a strap in a scan, connecting to it, and seeing its beats per minute on the Run tab. The driver needs a command that puts a strap with a given name, address and BPM into the app's ongoing scan. Once the app connects and subscribes, the strap should report that BPM. Repeating the command for a strap that is already connected should report a new BPM.

Today the session's command dispatcher knows screen, tap, type, back, push, notification, quit, and the running commands location, wait and treadmill. Anything else falls into the usage message. Nothing in the session touches Bluetooth. A test that walks from the settings hub to the heart rate monitors can start the scan, but no device ever shows up. So the connect step and the BPM on the Run tab cannot be reached. I'll add a "strap NAME ADDRESS BPM" word, add it to the usage text, and give it its own handler instead of folding it into running(). It has its own state and its own arguments.

The handler has two jobs. The first time, it must make the device look real to the app. I take the remote device at ADDRESS from the default adapter and set its name on the shadow. I build a primary heart-rate service 0x180D with a notify-only measurement characteristic 0x2A37 and a client-config descriptor 0x2902 on it. Then I build a scan result the app's filter will accept. For the record I parse real advertising bytes through ScanRecord.parseFromBytes, using flags, the 16-bit service UUID 0x180D, and the complete local name, padded to 62 bytes. I could fake the record, but ScanRecord's parser is hidden API, so I call it reflectively with ReflectionHelpers. That way the app sees the service UUID and the name the same way it would on a phone. The result goes to every scan callback registered on the shadow LE scanner. If none are registered, I throw a Failure saying no scan is going on, rather than quietly returning ok.

The connection side uses the shadow device's GATT connection interceptor. When the app calls connectGatt, I add the service as discoverable and allow notifications on the measurement. I remember the gatt and characteristic under the address. Then I post the connection notice and a first BPM to the main looper. Posting matters: the app's callback should not run inside its own connectGatt call. Deferring it also lets settle() pick it up after the command.

A BPM notification only makes sense once the app has written ENABLE_NOTIFICATION_VALUE to the descriptor and the gatt is still connected. So the notify helper checks both and does nothing otherwise. That keeps the first post harmless if discovery hasn't finished, but it also means the app may get no reading until the driver issues the command again. I'll watch for that when the test runs. The payload is flags 0 followed by a UINT8 value, so BPM over 255 would wrap. That's fine for a test driver. I set the characteristic's value and call both onCharacteristicChanged overloads, the one with a value and the deprecated one. Which of them the app overrides depends on the API level it targets, so I need both.

For a repeat command, I look up the stored pair by address. If the shadow gatt reports connected, I just notify the new BPM and return ok without rescanning. If the strap was disconnected, the command goes through discovery again. The UUIDs belong as constants in the companion next to the other session constants.

A test should log in with Bluetooth LE enabled and go to the heart rate monitors. It should start the scan through the permission button and check that "strap Polar-H10 00:11:22:33:44:55 72" answers ok. Tapping the strap should show it under "My heart rate monitor". After closing the flow, the Run tab's heart-rate text should read 72. A second strap command with 75 should update that text. The test should also cover the no-scan failure.